Several test harnesses and tests each carry their own copy of the same "log in, keep the main activity's controller, then recreate it as a rotation would" code. The SRS screens base has a separate opening path just for recreation cases, alongside the normal one. This duplication is easy to let drift. I want recreation to be one shared ability of the common test harness, so that any test can open a screen the normal way and then recreate the activity.

Right now SrsScreens has two ways in. openSrs goes through openHome("srs", R.id.feedback_button). openSrsKept repeats the login by hand: it launches, submits "srs"/"1234", builds MainActivity from the started intent with Robolectric.buildActivity, waits for SRSConfigManager's config, clicks the feedback button, and stores the ActivityController in a field. Its recreate() calls controller.recreate(), reassigns main and settles. BtsAdminHarness overrides login for the same purpose. TentReportTest, CoordinatorTest and SenderReceiverTest inline the identical sequence, TentReportTest waiting on TCSConfigManager and the other two on BTSConfigManager. The root cause is that AppHarness's opening path does not keep the controller, so every place that needs a rotation rebuilds it.

The plan is to have AppHarness hold the controller from its normal login path and offer one recreate() that reassigns main and settles. The local copies can then go, along with their Robolectric, ActivityController, LoginActivity, MainActivity, config-manager and shadowOf imports. I need to confirm that openHome still waits for each section's config before clicking, because the hand-written versions did that explicitly. The SRS tests that call openSrsKept probably need to switch to openSrs, and the tests that wrap recreate in synchronized (server) should keep doing so. The existing recreation tests, such as t2AddFormKeepsTentAndRowsOnRecreation, routesAfterRecreate and receiverListBeforeReplyAndRecreated, should pin this down: after recreate(), main must be the new activity and the screens must come back from saved state.